The CQL collector no longer builds against the reworked instrumentation API. Each place where it registers an interceptor binding still uses the old generic registration call, and the registrar type no longer accepts that call. Other collectors and installers have already been moved to the new registration methods. This one needs the same update so the project compiles again. Every CQL interception point must still be registered: the Datastax exit and remoting interceptors, the outgoing-correlation, entry, exit, response-exit and transaction-continuation bindings, and the per-signature/per-exit combinations. The same rules must bind to the same interceptor classes as they do today.

Today the collector has two registration methods, the second of which is registerCqlPoints. Each one builds a MethodMatchRule, either from a MethodSignature, a StringMatch with StringMatchType.EQUALS, or a prepared matcher. It wraps that rule in an InterceptorBinding naming an interceptor class such as DatastaxExitPointInterceptor, CQLRemotingCallInterceptor or CQLRemotingExitInterceptor. It then hands the binding to itr through a plain add call. Two nested loops over SIGNATURE_E and the exit suffixes build combined signatures. They register one CQLRemotingOutgoingCorrelationInterceptor or CQLRemotingExitInterceptor binding per combination, and the inner loop stops after its first binding when breakLoops is set.

The cause is an API consolidation in the instrumentation layer. Across the codebase, the various ways of registering a binding are being folded into a few clearly named entry points. Session-style registrars use addBinding, as WebServiceMonitor, WebServicesMonitorInstaller, SocketRuleApplier and InterceptorRegistrar now do. Engine and context objects route through getInterceptorRegistry().register. The generic add on itr's type is probably gone, or no longer takes a binding, so every itr.add(ib) here fails to compile.

Since itr is a registrar object and not an engine or context, the matching replacement is addBinding, not the registry-based register call. I considered keeping a small local helper or an overload named add that forwards to the new method. That would hide the rename and leave this collector inconsistent with its siblings, which call the new name directly. Renaming each call site in place keeps the file's structure and the rule construction exactly as they are, and changes only the verb used to hand bindings over. I still need to check how itr is declared in this class, to confirm that addBinding exists on that type and accepts an InterceptorBinding. If it turns out to be a context object, register via the interceptor registry is the right call instead.

Nothing about which bindings get built should change. The matchStrings indices, the interceptor classes, the order of registration and the breakLoops early exit all stay as they are. The order could matter if the registrar resolves overlapping rules by insertion order. For example, CQLRemotingOutgoingCorrelationInterceptor is bound both inside the loop and again against matchStrings[4] and matchStrings[1]. CQLRemotingEntryInterceptor and CQLRemotingTransactionContinuationInterceptor are also registered twice, against different rules. Those duplicates are intentional and must all be kept.

Beyond this file, I should search for any remaining callers of the old add on the same registrar type and move them too. Otherwise the build will fail somewhere else. I should also check that whatever finalises the registration, such as a commit on the session, is still invoked after these methods run. SocketRuleApplier has moved to begin and commit, so the lifecycle names may have changed for this registrar as well.

A test should drive both registration methods against a recording registrar and pin down the result. It should check that the number of bindings matches what the current code produces and that each binding pairs the expected match rule with the expected interceptor class. It should cover both values of breakLoops: with it set, only the first exit suffix per signature yields a binding; with it clear, every signature/exit combination does. Checking the order of recorded bindings would also catch any accidental reordering during the change.